When a Mist update broadcast arrives and the page reloads, the previously rendered view stays in the root layout and its component is never released or destroyed. Views pile up and resources leak. Resuming the activity can also register the update receiver more than once. A reload should replace the old view cleanly.

Right now `reload` overwrites `mMistItem` with the new item, renders it, and adds the resulting `LithoView`. The old view stays attached to `root`, and the old item's component stays registered with `ComponentManager`. Only the final item gets cleaned up, in `onDestroy`. Every update broadcast therefore stacks another view and leaks one component. Separately, `onResume` calls `registerReceiver` each time it runs. If the receiver is still registered, for instance when the matching unregister happens later than pause or doesn't happen, it is probably added again and fires more than once per broadcast. That unregister path still needs a look.

The fix for reload is to tear down the previous item before replacing it. I remove the last child of `root`, since the rendered view is appended last, then call `releaseComponent` with its uuid and `destroy`, mirroring the onDestroy path. I guard on `mMistItem != null` so the first render is unaffected. The child-index approach assumes nothing else is appended after the Mist view, so I should check what else `root` holds. For the receiver, I unregister it right before registering it in `onResume`, so at most one registration exists. A test should send two update broadcasts and assert that `root` still has the same child count and that the first item was released.